The Instagram share actor, like other clipboard callers in the app, copies the share text and link through an unclear utility call, `o_2.b`. Callers should use the readable clipboard helper from the utility library so it is obvious that the text is copied, and the code is easier to maintain.

Right now `InstagramShareActor.share` builds an `ACTION_SEND` intent and, before logging and sending, puts the request's text and URL, joined by a space, through `o_2.b`. From how it is used here and in the link-share and detail-row long-press handlers, that call probably copies to the clipboard, but the name says nothing. `ClipboardUtils.copyText` in the same `com.blankj.utilcode.util` package states that intent. I plan to swap the import and the call and keep the `String.format("%s %s", ...)` argument exactly as it is, so the copied text does not change. That includes the literal "null" when `text` or `url` is missing.

I'm not wrapping or re-creating the helper locally. The library already offers the named entry point, and the other callers are moving to it too. I still need to check that the library version on the classpath exposes `copyText(CharSequence)`. A test should confirm that after `share`, the clipboard holds "text url" for a sample request.